The stored location and the signed-in user currently sit in two separate places: some code reads LocationStore, and other code reads ApiService or UserSession. Callers should get the device location and the current user from one session store, so the circle list and other screens all read the same state.

Right now CircleListPresenter.attachView takes the LocationStore singleton through getInstance with the application context. It reads a TGJLocation from it and pulls longitude and latitude out for the list request. Other screens reach the same data in different ways. The search results adapter uses LocationStore.get. BecomeBusinessPresenter gets the user's phone from LocationStore. EnterpriseCertificationActivity goes through ApiService.getUserInfo. The user and the location belong to one session, so I am putting everything behind UserSession.getInstance(context), which already holds the user.

In this presenter, only the import, the type of the local variable and the class whose getInstance it calls change. I am leaving the variable named locationStore to keep the change small. Its getLocation call and the coordinate reads stay the same. This only works if UserSession.getLocation returns the same TGJLocation that LocationStore did. I still need to check that, and also check whether it can return null before a fix is available, since the code calls getLongitude on it right away. Every other caller of LocationStore has to move as well, or the build breaks. A test should check that the coordinates in the circle list request match the location stored in UserSession.